The strategy tree model decides whether message type 40 (short-term absences) gets its own container level by comparing the type's Java constant with a bare 40L in two places. The number says nothing about its meaning and would silently break if the type's identifier ever changed. Both checks should refer to the named message type, so the special case for short-term absences is readable and stays consistent with the central definition. Tree behaviour must not change otherwise.

In the tree model, the children lookup for an XMeldestrategieMeldeTyp and the parent lookup for a MeldungsDaten both check whether getMeldeTyp().getJavaConstant() equals 40L. When it does, containers form their own level: children become the MeldungsDatenContainer list, and the parent of a data entry is its container, even if that container is null. For every other type, the data of all containers is flattened directly under the message type. The only problem is the magic number. The comments explain it, but the literal is duplicated and disconnected from the place where message types are defined.

The MeldeTyp class is the natural home for this value. I'll use its KURZFRISTIGE_ABWESENHEITEN constant in both comparisons and import MeldeTyp next to the existing MeldeKlasse import. I don't want a private local constant, because that would just move the duplication around. I still need to confirm that KURZFRISTIGE_ABWESENHEITEN holds 40 and has a type that compares correctly with getJavaConstant() under ==. If one side is a boxed Long and the other a primitive, unboxing handles it. Two boxed Longs would compare references, and I have to rule that out. If the constant's value differs from 40, the container level would quietly disappear for these messages.

Behaviour should be identical. A test should build a strategy with a type-40 MeldeTyp and check that the containers appear as children and act as the parent of their data. It should also check that a data entry with a null container gets a null parent. For another type, it should confirm the data stays flattened.